When the application is already initialized, activities lose the state the system hands them. After process death or a configuration change, restored state is ignored. Only the state carried from a launch redirect is delivered. Activities should receive the system-supplied state when it exists, and still get the redirect state otherwise.

In dispatchCreate, the initialized branch reads the bundle extra "com.garlavo.framework.intent.extra.LAUNCH_TARGET_STATE" from the intent into mTemporarySavedInstanceState. It passes only that to mCallbacks.onActivityCreated and never looks at the savedInstanceState parameter. The comment says this extra is null unless the activity was replayed after a redirect. So in the ordinary recreate case the callbacks get null, even though the system gave us a real bundle. That is the bug: normal state restoration never reaches the activity.

I'll prefer savedInstanceState when it is non-null and fall back to the extra otherwise. I won't drop the extra, because the redirect replay depends on it. I'll also keep assigning mTemporarySavedInstanceState from the extra, since other code probably reads that field, and that still needs a check. An activity replayed after a redirect and then recreated probably carries both bundles; there the system bundle is newer and should win. The uninitialized branch stays untouched. A test should cover three cases: a non-null system bundle reaches onActivityCreated, a null one with the extra present delivers the extra, and both null delivers null.